When a shopping-cart import spreadsheet lists the same SKU on more than one row, only one of those rows gets its final import result and remark written back. The other rows for that SKU keep whatever status they had before. The result file the user receives then misreports what happened to those rows. Also, a row whose quantity cell is left blank breaks the import when the quantity is read as a number, when it should just count as one item. Every row for a repeated SKU should show the real outcome, and a blank quantity should default to 1.

Right now the import collects every row that passed validation into skuMapping, keyed by the skuId string, with one row map per key. A row only goes in if it has a skuId and its impResult is ImportStatus.SUCCESS. Later the code walks the success and failure records that come back from the add-to-cart function. For each record it looks up the row by skuId and writes impResult and impRemark onto it. Because put replaces the earlier entry, a repeated SKU keeps only its last row in the map. Earlier rows with the same skuId never get the final outcome. That matters most on failure, because those rows would still say they succeeded.

I can think of two ways to fix this. One is to key by row index, but the response records carry only a skuId, not a row position, so I couldn't match them up. The other is to keep one entry per SKU and reject duplicate rows up front. That changes what users are allowed to upload, which is more than this fix should do. So I'll change the map value to a list of row maps, built with computeIfAbsent. In both the success loop and the failure loop, I'll apply the status and remark to every row in that list. On failure, errorMessage should still get the failure reason once per failed record, not once per row. I'll keep that append outside the inner loop.

The second problem is in the row parsing. The quantity is read with new BigDecimal(goods.get(1)), which throws on an empty string. I'll treat a blank cell, checked with StringUtils.isBlank, as "1" before building the BigDecimal. A value that is present but not numeric will still throw, as it does today. I'm not changing how that case is handled. Whether the add-to-cart call merges quantities for repeated SKUs or treats them separately is up to that function. I'm only changing how results get written back to the rows.

Tests should upload two or more rows with the same SKU and check that every one of them gets the same result. Do that for both a success response and a failure response, including the failure reason in impRemark. A row with a blank quantity should come through with productAmount equal to 1. A single-row SKU should behave the same as before.